The empty-state setup in the subscription history list fragment builds its styled step texts in local variables named a1, b1, b2, c1 and d1. These names say nothing about which string each one holds, so anyone reading or editing this block has to trace every variable back to its getString call to know which step it styles. The wanted outcome is that each local name makes clear which history step, or the good-luck message, it belongs to. Behaviour must stay exactly as it is: same icons, same tinted ranges, same texts shown on the same views.

Today the empty-state block wraps each string resource in a SpannableString and keeps it in a short local: a1 for history_step_1, b1 for history_step_21, b2 for history_step_22, c1 for history_step_23, and d1 for good_luck. Each step text has its word "icon" found with indexOf and overlaid with a drawable span covering four characters. Fixed ForegroundColorSpan ranges of 13 to 19 are applied to steps 1 and 21, and 10 to 12 to the good-luck text. The results go to tvStep1, tvStep21, tvStep22, tvStep23 and tvGoodLuck.

The problem is readability only. The letter-and-digit scheme partly follows the resource numbering (b1 and b2 for steps 21 and 22) but then breaks it, since step 23 becomes c1 rather than b3, and d1 has no link to "good luck" at all. A reader cannot tell from a later setSpan call which text it targets without scrolling back. That matters here because the hard-coded tint ranges depend on each string's wording, so knowing which string a span touches is exactly what a maintainer needs.

I'll name each variable after the resource it wraps: history1, history21, history22, history23 and historyGoodLuck. That mirrors history_step_1 through history_step_23 and good_luck directly, and matches the step index names already used (step1WordToSpan, step21WordToSpan and so on) and the view names tvStep1 through tvGoodLuck. I considered pulling the repeated "find icon, set drawable span" pattern into a helper, which the code clearly invites, but that changes structure and raises questions about the differing tint ranges; a pure rename keeps the change trivially reviewable and leaves refactoring for separately.

Edge cases are the usual rename hazards: every use of each old name must be updated, including the setSpan calls and the final text assignments, and no new name may collide with another local or property in the enclosing scope. I'll also check that the existing comments still read correctly after the rename. The comment about "icon" being replaced and the ones about the 13–19 and 10–12 tint ranges should stay as they are. Nothing outside this block should be affected, since these are all function-local values. I'm leaving the span values, flags and drawables untouched, including the existing fragility where indexOf returns -1 if a translation lacks "icon".

There is no behavioural change to test, so compilation is the main check. If there is any UI test of the empty history screen, it should still confirm that each step view shows its text with the icon span and accent colour in the same places, and that the good-luck view keeps its two tinted characters.